The class that sends requests to the game server is called r_f_2, with an accessor au() and a send method q_f(). These names say nothing, so callers and tests that use them are hard to read. Give it clear names that describe what it does.

The sender's behaviour is fine as it is. It is a lazily created singleton, and its send method turns the request into JSON with GameSdk's Gson. It returns true only when SocketManager has a connection and connection.send succeeds, and false when there is no connection. The only trouble is the naming: r_f_2.au().q_f(request) gives the reader nothing. So I rename the class to SocketSender, the accessor to getInstance() to match SocketManager.getInstance() and ConfigStore.getInstance(), and q_f to send. Nothing else about its logic changes. I'm not adding a thin wrapper next to the old names, because that would leave two ways to reach the same instance.

Every caller of the old names has to be updated, including this session test and probably other code paths that still need checking. The test keeps its existing checks, which pin down the contract. It asserts false while not connected. After connect, once two posts have arrived and the config has loaded, it asserts true, and the server then receives a payload containing "order-42".